When a sub-system is saved, its new id is read back as the highest id in the whole sub_systems table. If another session inserts a sub-system at the same moment, this object can pick up the other row's id. The id should come from its own domain and label, so that later edits and links go to the right row.

Right now the insert in SubSystem writes the row, then runs "SELECT MAX(id) FROM sub_systems" with no filter and copies the result into id. That takes whatever row is newest overall. Under concurrent inserts, that row may belong to someone else. I want the lookup narrowed to this object's domainId and label. Those values are already at hand, and I use a PreparedStatement with bound parameters instead of building more string SQL. The same narrowing is going into Domain, Project, Profile and the issueDetail insert, so I follow that pattern. Generated keys would be tighter, but they depend on the driver, and this pattern matches the sibling classes.

There is an edge case. If two sessions insert the same label under the same domain at the same time, MAX can still pick the wrong one, so that case stays open. I close the statement after reading so the result set doesn't leak. strSql still holds the query text for the error message. A test should insert two sub-systems in different domains and check that each gets its own id.